The adapters and view-binding classes look up the children of inflated rows through a helper imported as androidx.activity.q_2 and called as q_2.z(id, view). It has an unclear name, an unusual argument order, and an untyped result that each call site has to cast by hand. I want every such lookup to go through the standard AndroidX view-binding lookup instead. Readers should see the typed child lookup they already know, without the casts. Behaviour must not change: a missing required child should still throw with its resource name, and bindings should be built exactly as they are today.

Right now PoiAdapter's onCreateViewHolder inflates item_poi_group or item_poi. It then fetches each child with q_2.z(R.id.x, view) and casts the result with "as ImageView?", "as CardView?" or "as TextView?". Each lookup ends in an elvis that throws missingView(view, id), so a layout without the ID fails with that ID's resource name. The divider is the only lookup left uncast, as a plain View. The same pattern appears in SettingsAdapter and in the Java bindings SettingsSwitchBinding and NotificationItemBinding. The Java classes track the current id in i and stop at the first null.

The helper's name tells a reader nothing, and it puts the id first and the root second. That is the reverse of the familiar order, so it is easy to misread. The casts are boilerplate and could silently hide a wrong type. ViewBindings.findChildViewById from androidx.viewbinding does the same job: a nullable find-by-id on the root. It takes (root, id), and in Kotlin it is generic, so findChildViewById<ImageView>(view, R.id.arrow) returns ImageView? and the cast goes away. I could have wrapped q_2.z in a local extension to get the types. That would keep the unclear dependency, though, and add yet another helper. The standard call needs nothing new.

In Kotlin I give the type argument explicitly, including <View> for divider, because it cannot be inferred from the elvis alone. In Java the existing casts stay, though findChildViewById is generic there too and would infer the type from the assignment, and only the arguments swap. The missingView calls, the i tracking, the lookup order and the constructor arguments all stay as they are. That keeps the error messages and the binding fields unchanged. One edge case matters: the lookup must still return null for an absent ID rather than throw, so the elvis path keeps working. That is probably what findChildViewById does, but I'll confirm it. Every q_2 import has to go, and androidx.viewbinding.ViewBindings has to be imported in each file. Other bindings beyond these files probably use q_2 as well, and I'll grep for any that remain.

A test should inflate each row type and check that the binding fields hold the expected views. It should also inflate a layout with one child ID missing and assert that the exception names that ID's resource.